When connecting to a MIP and the first-login user check comes back with code 15, 26 or 131, the connection ends up carrying a return code taken from a different user object rather than the code that actually failed. Callers and screens then report the wrong outcome. The connection should carry the first-login result's code so the real reason is reported.

In both connection paths of MipController, the branch that handles codes 15, 26 and 131 tests usuarioPrimeiroLogin.getRetorno(). It clears the logged user, but then it copies usuario.getRetorno() into conexao. The code that drove the decision and the code that gets stored are therefore different. Whatever inspects conexao.getRetorno() afterwards, probably the MIP panel and the tests that check for 10, can get a misleading value for a failed first login. The fix is to set the stored code from usuarioPrimeiroLogin in both places. That keeps the stored value consistent with the condition that selected the branch.

The println above it also prints usuario.getRetorno(). Only the setRetorno calls are corrected; I'm leaving the log line alone. Other branches need a quick look for the same mix-up. A test should force the first-login step to return 15, 26 or 131, then assert that the connection's retorno equals that code and that the logged user is null.